The inner AsyncTask in EffectsActivity that applies an effect off the UI thread has a misspelled class name, and its doInBackground parameter is called "uris" even though it receives Integers. Both names mislead readers and should describe what they actually are.

EffectsActivity sets up a ProgressDialog with "Applying effect!" and then starts an inner AsyncTask<Integer, Void, Bitmap> called BackgroungTask, which is a typo. Its doInBackground takes Integer varargs named uris, but they are not URIs; the task works from originalBitmap. The behaviour is fine. The names are simply wrong and would confuse anyone searching for the task or reading its signature.

I'm renaming the class to BackgroundTask and the parameter to params, which is the usual neutral name for AsyncTask arguments. I considered giving the parameter a more specific name, but from the visible code it is unclear whether the Integers are used at all, so params is the honest choice. The class is package-private and inner, so the only reference should be the execute call in the same activity, which I update too. It's still worth a quick project-wide search to confirm nothing else refers to BackgroungTask. No behaviour changes, so compiling cleanly is the real check. No new test is needed.